When the Facebook login screen's back button is pressed and no web view was ever created, the screen does not close and likely crashes. Sending the access token to the server can also fail on a null response. Back should simply close the screen when there is nothing to navigate.

Right now gotoButtonBack in FragmentFB always assumes webView exists. It shows the loading wrapper, sets a cookie for the users URL, and goes on to drive the web view. If the fragment was opened on a path that never created webView, pressing back probably dereferences null instead of closing the dialog. The sibling FragmentUpdateFB dismisses only when backDB is set, not when webView is null. I'll match that here with an early dismiss() and return at the top, placed before the loading wrapper is shown. Otherwise a spinner would flash on a dialog that is about to close.

In the access-token handler, response starts as null. If the call inside the try throws, the code after it probably reads fields on null. Starting from new ResService() gives a usable empty object in that case. I still need to check that an empty ResService is treated as a failure and not a success. A test should clear the static webView with reflection, click img_back, and assert the fragment is no longer shown.